The auth-upload callback implements WeReq's callback interface through the meaningless names a_2, a, b, c and d. Readers cannot tell which method handles start, success, failure or completion. The request classes now take a WeReq.Callback, so this callback has to implement that interface with descriptive method names and keep its current behaviour.

AuthUploadCallback implements WeReq.a_2 with four methods. a() and d(WeReq) are empty. b(WeReq, Object) casts the response to AuthUploadRequest.AuthUploadResponse, and that cast throws ClassCastException on any other type. c(...) receives the error type, code and message and only logs them. The names give no hint of their role, and AuthUploadRequest.requestExec and the other request classes now take a WeReq.Callback. The callback has to implement that interface so it can be passed in. Going by the argument lists, the mapping is b to onSuccess, c to onFailed and d to onStart, which leaves a, with no arguments, as onFinish.

I could keep a_2 and add adapter methods, but then two sets of names would exist side by side. A straight rename is cleaner. The method bodies stay the same, including the unchecked cast, so behaviour does not change. Every other implementor of a_2 and every caller of a/b/c/d probably needs the same rename, and that still needs a look. A test should check that onSuccess accepts an AuthUploadResponse, that onFailed logs without throwing, and that the class compiles against WeReq.Callback.